Several screens call the open-count tracker by names it does not have, such as increment, resetCounter, isLimitReached or isInterstitialDue, so they fail to build. Each of those names should do exactly what the tracker's existing counting, reset, limit and due checks already do, with no change in behaviour.

IntentCounter has one real set of operations: addOpenCount, reset, isShowLimitReached and shouldShow. The screens use a mix of other verbs for the same four things, and the related counters have the same problem. I could rename every call site, but the names vary a lot and appear across many screens. Adding one-line delegates keeps a single implementation and stays small. Each alias only forwards, so counting, time and limit logic cannot drift apart. UploadCounter, TraceEdit and TraceUploadLimiter get the same kind of aliases, and a new AdCounter in core extends IntentCounter for the screens that use that name.

AdCounter redefines increment, isLimitReached and isInterstitialDue with the same bodies, so the overrides behave the same. canShowRewarded forwards to isShowLimitReached, not to the due check. I should confirm with the screens that call it that this is the result they expect. A test should show that each alias changes state, or returns the same value, as the method it forwards to.